The Retrofit client that `EPGHelperModule` builds always calls the hard-coded API gateway address, so tests cannot point it at a local or mock server. We need the base URL to be overridable at runtime, falling back to the current default. Tests also need direct access to the repository provider.

Right now `contrasteService` is built with a fixed `baseUrl`. Anything that exercises the module's remote path, such as `ContrasteRemoteImp` through `providesRepositoryImp`, therefore reaches the real gateway. That makes tests network-dependent. I want a lightweight override that doesn't change the Dagger graph or the constructor signature, so I'll read a JVM system property named `host.api-gateway.example` with the existing URL as the default. Production behaviour stays identical when the property is unset. A test harness can set it before the module is built, since the value is read when the service is created and not on every call.

I'm also dropping `internal` from `providesRepositoryImp` so test code, which is possibly in another module, can call the provider directly. A test should check that the default URL is used without the property, and that a mock server's URL is used when the property is set. Note that Retrofit rejects a base URL without a trailing slash only when it has path segments, so the mock URL should end in a slash.